Lambdas across the app end by returning the unit value through a cryptic `e8.s_2.a` reference. This hides what is being returned and makes the Compose and callback code hard to read. Every such lambda, including those in the home content composable, should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, with no change in behaviour.

In the home content lambda, the record and sort button handlers, the per-order sort menu item callback, and the final return of the composable body all return `e8.s_2.a`. It is the only unit value used here, but its name says nothing to a reader. The same pattern shows up in many sibling lambdas, such as the various *Args classes, the item lambdas and the navigation actions. Some of them also bind it to a local `unit` variable typed as `e8.s_2`. I want every one of these to use `kotlin.Unit.INSTANCE`, and the local variables should be retyped as `kotlin.Unit`.

Callers treat these return values as plain `Object` results of `m`, `K` or `I`, so the replacement probably only changes meaning if `e8.s_2.a` and `kotlin.Unit.INSTANCE` are not the same object. Whether anything checks for `e8.s_2` by identity or type still needs a look before I remove it. None of the control flow changes. The recording toggle, the `sortMenu` flip and `startPriority` assignment stay exactly as they are. A simple check is that each handler, when invoked, returns `kotlin.Unit.INSTANCE`.